The login/session component is imported from many different packages across the app (helpers, login, auth, session, component, prefs, and others). Each screen also reads the current profile user through a differently named accessor. Consolidate these so every screen uses one login component and one consistent way to get the profile user.

Right now DashboardActivity imports LoginComponent from helpers and reads the user in bindProfile through session?.profile. Other screens reach the same object from other places. WelcomeActivity calls profileUser() on it, IntroActivity calls getUser(), EnterCodeActivity calls getProfile(), and ChangeEmailActivity reads currentUser. The component is the same thing everywhere but has scattered names, so it is hard to reason about and easy to call the wrong accessor.

I am moving everything to a single common.LoginComponent that exposes profileUser as a property. In this file that means changing the import and reading session?.profileUser. Everything bindProfile does afterwards, from updateVideos and the bio to the picture check, stays as it is. Because it is a cross-file rename, every caller and injector needs updating too, including Java callers, which probably see it as getProfileUser(). The build is the real check. A test should still confirm that the dashboard shows the bio and picture of the session's current user.